Opening a saved project from the home screen does not actually open that project. The editor starts without knowing which draft was tapped, so the user sees a blank or wrong project instead of the one they picked. The editor needs to receive the chosen draft so it opens the right project. The media picker's data-source page also cannot be reached through navigation today, and the Settings and Profile entries render the wrong content. Both should land on their proper screens.

In `renderHomeScreen`, the draft-selected callback passed to `HomeScreen` ignores its argument and only pushes `Configuration.Editor`. The editor therefore has no way of knowing which draft to load. The fix is to store the tapped draft on `navigationIntent.draftCardModel` before pushing Editor, because the editor probably reads the intent when it starts up. I considered making the editor configuration carry the draft. That would touch the serialized configuration set and every place that pushes Editor, while the intent object already exists for handing data across screens.

`createChild` has no branch for the media screen, so `renderDataSource` is never reached from the router. The media screen type now lives with the other configurations and extends `Configuration`, so I add an `is MediaScreen` branch that passes its `model` to `renderDataSource`. That model is a `MediaPickerScreenModel` rather than the old `SourceModel`, so `renderDataSource` and `DataSourceScreen` switch to that type. The page title becomes `pickerType.name`. Because `when` must be exhaustive over the sealed `Configuration`, the new branch is required for the code to compile. Settings and Profile currently render `renderTopBar`; they should show `renderHomePrompt` instead. I still need to confirm that function exists and is what those routes are meant to show.

A test should save a draft titled "Holiday" with id "p1" through the draft store, render the home screen from a real `RootComponent` with a fresh `NavigationIntent`, and click that title. It should then assert two things: the intent's draft `projectId` is "p1", and the active child configuration is `Configuration.Editor`. Together these check both the handoff of the draft and the navigation.